Logging calls in the font-set code, and throughout the report engine, pass bare integers as the log level: 5 for the trace on interrupted lock waits, 3 for the font-cache miss, 2 for security exceptions while listing font directories. Nobody reading these calls can tell what severity a number stands for without looking up the logger. That makes severity hard to review and easy to get wrong. I want every level written as a named level from the logging class, so each call's severity is readable where it sits. What gets logged, and under which conditions, must not change.

In FontSet every catch of InterruptedException around the ufLock and ufnlLock read and write locks first checks JRLog.isTrace(5). If that passes, it calls JRLog.trace(5, ...) with a message naming the lock, and then throws JRInterruptedException. The font lookup logs a cache miss for a fontKey through JRLog.isError(3) and JRLog.error(3, ...) before it falls back to the configured font directory. The SecurityException raised while listing "*.ttf" files goes straight to JRLog.error(2, e). None of these numbers tells the reader anything on its own.

The problem is readability, not behaviour. JRLog already exposes named level constants. The sibling changes use JRLog.E, JRLog.W, JRLog.I and JRLog.ALL, which probably correspond to 2, 3, 5 and 7, judging by how the other files pair them: 7 becomes ALL in the lock REQ/DOING/RELEASE traces of JFieldValueNLSManager. Before I swap anything I still need to check the constant values in JRLog to confirm that mapping. If I am wrong, a call could quietly move to a different level and start or stop appearing in the logs.

The mapping in this file is mechanical. Trace 5 becomes JRLog.I. The cache-miss error at 3 becomes JRLog.W. The SecurityException error at 2 becomes JRLog.E. I am keeping each call's method as it is: the cache miss stays on isError/error even though W reads like a warning. Moving it to a different method or level would change which configurations emit it, and that is a behavioural decision outside this cleanup. One alternative is to add local constants in FontSet or in each class. I am rejecting that, because it would scatter a second set of names for the same levels; the logger's own constants are the single source. Another alternative is a wrapper such as a traceInterrupted helper for the repeated lock messages. That would also reduce duplication, but it is a larger refactor, and it would mix a structural change into what should be a value-for-value rename.

Edge cases are few. The guard and the call in each pair must use the same constant, or the isX check would gate on one level and log at another. I'll keep them matched at every site, including the deeply nested catch blocks in the lookup loop. The message text stays byte-for-byte identical, including the slightly misleading "in FontSets" suffix inside FontSet, so log-scraping stays unaffected. The bare JRLog.error(JRLog.E, e) without an isError guard stays unguarded, as it is today.

This cannot be done in FontSet alone. FontSets has the same pattern on its fontsLock and nameLock catches and its SecurityException handlers. JFieldValueNLSManager, RenderText and JReportContainer also use literal levels, and other files likely do too. I'll search the project for isTrace(, trace(, isError( and error( calls with a numeric first argument, so the convention is consistent everywhere and no literal 5 or 2 is left behind.

For testing, the key property is equivalence. A unit test should assert that JRLog.E, JRLog.W, JRLog.I and JRLog.ALL equal the integers they replace, so that a later renumbering shows up. A behavioural check can set the trace level just at and just below I, interrupt a thread waiting on one of the FontSet locks, and confirm the "InterruptedException on ufLock.read in FontSets" message appears only in the first case while JRInterruptedException is still thrown in both.